In DisplayPlanFragment, the click handler for the company selector is named as if it sets up the title and content. What it really does is record a click and open the company chooser. The name misleads readers and should describe the click behavior, matching how the search click handler is named.

Today initClickListeners wires tvSearchView to onSearchClick and llCompany to a method called initTitleAndContent. That method records a "company" click event through BxsStatsUtils and then calls ChooseCompanyActivity.jumpTo(getContext()). It does not initialize any title or content. Someone reading the fragment's setup code could easily think it is part of view initialization and call it or change it for that reason. The fix is a pure rename to onCompanyClick, which mirrors onSearchClick and says what the method does. I'm not splitting or moving the logic. Behavior stays the same: same stats event, same navigation.

The method is private and used only as a method reference in initClickListeners, so that is the one call site to update. I should still search the project to confirm nothing else refers to the old name. A test only needs to confirm that tapping llCompany still records the event and opens the chooser.